The access token, RSA value and auth header on the base authentication provider can be read as properties but can only be changed through separate setter methods that reject null. Callers should be able to assign them as ordinary properties, and to clear them by assigning null, with the change still saved to the stored preferences. Signing out or resetting credentials currently has no clean way to do that.

Right now `accessToken`, `rsa` and `authHeader` are read-only `val`s backed by private nullable fields. The only way to change them is `setAccessToken`, `setRsa` and `setAuthHeader`, which take a non-null `String`, update the field and write the matching pref. So Kotlin callers can't write `provider.accessToken = x`, and nobody can clear a value even though the backing fields and the getters are already nullable. I'll make the three properties `var`s whose setters delegate to the existing functions, so the pref write happens in one place. I'll also widen those functions to `String?`.

Keeping the explicit functions causes a problem. Their JVM signatures would clash with the generated property setters. I'll rename the setters for the JVM with `@JvmName` ("assignAccessToken" and the like) instead of deleting the functions, because existing callers, including any Java ones, keep working. `mulaccessToken` keeps its private setter. I still need to check that `prefAccessToken`, `prefRsa` and `prefAuthHeader` accept null in `set`. A test should show that assigning through the property updates the getter and the stored pref, and that assigning null clears both.